The ad view holder's callbacks are typed against the cryptic `d.h` and `d.m.a.b_2`/`c_2` types, and the click callback is fired through an unclear `c(...)` method. Other code in the keyboard app that builds these holders is moving to the standard Kotlin function and `Unit` types. This holder needs to accept and invoke standard Kotlin function types so callers can pass ordinary lambdas and the code reads plainly.

Today `AdViewHolder` takes a `c_2<? super g_2, ? super Integer, h>` load callback and a `b_2<? super Integer, h>` click callback. `handleAdClick` calls `c(position)` on the result of `getOnAdClick()`, and the getter casts the stored field to `b_2<Integer, h>`. The adapter that constructs this holder, `ThemeAdapter`, is switching its assigner and remover to `Function2<g_2, Integer, Unit>` and `Function1<Integer, Unit>`. So this constructor has to accept those types, or it no longer matches its caller. I swap the imports for `kotlin.Unit`, `Function1` and `Function2`, retype the field, the constructor parameters and the getter, and call `invoke(position)` instead of `c`.

I am not trying to keep the old aliases alongside the new types. A shim would only keep two vocabularies alive, and `ThemeViewHolder` and `PermissionRequester` are getting the same treatment. The getter's unchecked cast from the wildcard type stays as it is. Behaviour is unchanged: the click still hands the bound position to the callback, and `onLoadAd` is still only received by the constructor. A useful test would bind a holder, simulate a click, and check that the `Function1` receives exactly the bound position once.